The task-scheduling log helpers in LogFormatKt take their own LogEntry and LogTarget types and pull the logger from LoggerRegistry. That means they cannot be used to trace okhttp's concurrent tasks. Callers want to pass an okhttp Task and its TaskQueue straight in and get the same FINE-level trace line on okhttp's task-runner logger. Today that trace never appears.

Right now log forwards to logMessage. logMessage builds one line: the target's getName(), a space, the caller's string padded left-aligned to 22 columns, ": ", then the entry's getMessage(). It logs that line at FINE on LoggerRegistry.INSTANCE.getLogger(). Those types are local to this package. The things we actually want to trace are okhttp's concurrent Task and TaskQueue, and they should go through the logger that TaskRunner exposes. Otherwise the lines land on a different logger than the rest of the runner's output.

I'll switch both method signatures to take Task and TaskQueue, and keep the parameter names so the body reads the same. The queue name comes from getName$okhttp(). That accessor's name is unusual, but it is what TaskQueue offers for its name here. The task contributes getName() instead of a message. The logger comes from TaskRunner.Companion.getLogger(). The format string and padding stay exactly as they are, and so does the FINE level.

Anyone calling with LogEntry or LogTarget will need updating, and that still needs a look across the project. A test should set the runner logger to FINE, log one task, and check the exact line: queue name, space, 22-column padded text, ": ", task name. It should also confirm nothing is emitted above FINE.